The active-orders job tests include a scenario where no driver is found and the user orders the same route again. This scenario leaves two open orders in the app's database, which outlives a test in the same JVM. To avoid affecting the next test, it has to reach past the app and wipe the database tables when it finishes. The other tests just end the app. I want this scenario out of the class so every remaining test ends cleanly on its own and the suite no longer depends on clearing app storage by hand.

Right now `noDriversOffersToOrderAgainTheSameRoute` does several things in order. It signs in and taps the order button, then waits for `CarSearchScreen` and brings the socket up. Next it stubs the `no-drivers` POST for the first order and waits for `TaxiNotFoundDialog` inside the `OrderOptionsScreen` child fragment manager. It taps `order_again_btn`, takes a second order id, and checks through the GET stub that the new order is in `searchingDrivers` and has the same `sourceLocation` and `destinationLocations` as the first. Because both orders stay open in `MainDB`, the test ends with `endForgettingOrders`. That helper calls `end()` and then runs `clearAllTables()` on a separate thread that it starts and joins.

That helper exists only for this one test. It is the only part of the class that touches `MainDB` and Robolectric's `RuntimeEnvironment`. I could keep the scenario and move the cleanup into a shared teardown. But that would make every test in the class pay for database wiping, and it would hide the leak instead of removing it. Dropping the scenario and its helper together is the smaller and clearer step. The re-order behaviour would need its own home if it is still meant to be covered, and I should check whether it is covered somewhere else.

With both gone, the `RuntimeEnvironment` and `MainDB` imports are unused, so they go too. I still need to confirm that `socketUp` has other callers in the class. I also need to confirm that `View`, `main_R` and `assertEquals` are still used by the remaining tests, so I don't leave dead imports or break the build. The remaining tests should still close with `app.end()` and not depend on the order they run in. They also must not rely on tables that were cleared before.